Response handlers receive a raw Response in onSuccess and onFailure, and each one casts it to the type it expects, such as ViewMembersResponse. A mismatch surfaces only as a runtime cast failure. Handlers should declare their response type so the compiler checks it.

Right now MembersResponseHandler extends the raw ResponeHandler, and its onSuccess and onFailure take a plain Response. They then cast to ViewMembersResponse before calling handleSuccess or handleFailure. Many sibling handlers follow the same pattern with their own types: ActivityStatus, SensitiveModel, CircleCountModel and HuodongCentralityBean. ResponeHandler is probably being made generic over the response type. If so, this handler should extend ResponeHandler<ViewMembersResponse>, and both overrides should take ViewMembersResponse so they still override the base methods.

I could also drop the casts in this file, as ActivityStatusHandler does. Leaving them in place is harmless, though, and keeps this change narrow. If a cast now ends up redundant, a warning is the most it produces.

Still to check: whether the Response import here becomes unused, and whether the code that dispatches to handlers picks the right type parameter. A test should confirm that a ViewMembersResponse passed to onSuccess reaches handleSuccess unchanged, and that one passed to onFailure reaches handleFailure unchanged.